The inventory presenters call their parameters `parms` and `token`, but the value passed as `token` is really the inventory id. For the detail list, a map called `parmsId` is sent as the request body. These names mislead anyone reading or calling the methods. Rename them to match what they carry, without changing behaviour.

In `InventoryDetailFragmentPresenter.getInventoryDetailList`, the `String token` goes into `InventoryAppApi.getInventoryDetails` in the position that takes the inventory id. The `parmsId` map is passed along as the body. The first map, `parms`, is probably header data and is not used in this method. The same `parms`/`token` pattern appears in `InventoryActivityPresenter` (categories, upload and save) and `InventoryDoneActivityPresenter`. I'll rename all of them together to `header`, `inventoryId` and `bodyMap`, so that one call site doesn't disagree with the others.

This is a rename only. The parameter types and order stay the same, so callers and the contract's abstract signatures still compile. I'll still look at the contract declarations and the model's `uploadInventory`/`saveInventory` signatures so their names match. Nothing behaves differently, so there's nothing new to test. A quick build and one detail-list load should confirm the same id and body still reach the API.